When MainActivity is rebuilt from saved state, for example after a configuration change, its tab fragments need to come back correctly. There should still be exactly the four tabs and one of them shown. Today the test never covers recreation, so duplicated or missing tab fragments after a restore would go unnoticed.

At the moment MainActivityTest builds MainActivity with Robolectric.buildActivity(...).setup().get(). It checks that the fragment manager holds four fragments and that HomeFragment is shown. Then it switches tabs through the radio group and checks after each switch which fragment is visible. It stops there. The activity is never taken through a save-and-restore cycle. A common mistake is to add tab fragments in onCreate without checking for restored state, and that would leave eight fragments, or several shown at once. Nothing catches that today.

To reach a recreate, I need to keep the ActivityController and not only the activity it returns. So I hold the controller and take main from it. At the end of the existing tab walk, after it is back on rb_home, I call controller.recreate().get(). On the new instance I assert four fragments again and HomeFragment shown. That pins both the count and the single-visible rule after restore. Whether the activity's restore path already handles this still needs a look.